The popup-dismiss timer in FloatMessageNotifier, and similar timer and scheduler code across the app, is written against unclear short aliases such as k0_2, c_2, p1, d1, I0 and a1 in place of the real reactive library names. Nobody can tell which thread the work runs on or what a call does. The code should read in the library's own terms with behaviour unchanged, so it can be maintained and reviewed.

Today FloatMessageNotifier keeps a field typed c_2 named timerSubscription. After it attaches a notify view, it builds a chain on k0_2: p1(2, TimeUnit.SECONDS), d1(xq.b_2.d()), I0(xp.a_2.c()), a1(this::onTimerTick). The doc comment says this emits once, two seconds after the latest popup, and that only one timer is held at a time. MomentListFragment calls b() on the same c_2 type next to dispose(), which reads like an isDisposed check. So the chain is probably RxJava 2: Single.timer, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe, with c_2 being Disposable. I write exactly that and import Single and Disposable directly. The field stays public, and onTimerTick keeps its signature.

I am not changing how timers are kept or disposed. That is a rename in meaning only, and any gap there is a separate question. The other places that use yw.c_2.e() and mw.a_2.c() are RxJava 1 chains, which map to rx.schedulers.Schedulers.io() and rx.android AndroidSchedulers.mainThread(). I must keep the two Rx versions apart. A test should check that the popup slides out about two seconds after creation and that onTimerTick runs on the main thread.